The helper in TransformerUtils that shows a loading indicator during a request is misspelled as "loadLoadding". Every caller has to repeat the typo: the payment JS bridges, the password, login and registration dialogs, and the center popup. The method should be spelled correctly as loadLoadingTransformer. All call sites should use that name, and loading behaviour should stay exactly as it is.

In this bridge class, the wxpay and alipay payAndCreateOrder calls and the getUserInfo call each compose the schedulers-and-lifecycle transformer first. They then compose TransformerUtils.loadLoaddingTransformer(mContext) before subscribing with a CommonObserver. The only problem is the misspelled name, so the fix is a pure rename. I'm renaming outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and since every caller can be updated together, nothing needs the old name.

The rename has to land in TransformerUtils itself and at every call site at the same time, or the build breaks. Besides this file, that covers AndroidPacketJsObj, PasswordEditDialog, PasswordDialog, PasswordFindDialog, RegisterLoginDialog, RegisterLoginDialogOld and CenterPopupWindow. PasswordDialog passes an explicit type argument (<String>), so that call keeps the argument and changes only the name. I'll search the whole project for "Loadding" so no call is missed. The behaviour and the order of the compose steps stay the same. A successful compile is the main check, plus a quick manual run showing the loading indicator still appears during a pay request.